Adapter bind code uses numbered locals such as `layoutParams2`. The number suggests a sibling variable that does not exist in that branch, which makes the code harder to read. The names should say what they hold, with layout behaviour left exactly as it is.

In the contact-cell branch of the bind method, I read `holder.infoText`'s layout params into `layoutParams2`. I set its width to `HB_JW_ScreenTools.instance(context).dip2px(110)` and write it back. The comment explains why: holders move between types, so the width is reset on every bind. The trailing 2 implies a second set of params nearby, but this branch uses only one. A plain `layoutParams` says all that is needed. I prefer a rename to restructuring the width logic, because the goal is readability with no change in behaviour. The same cleanup also renames numbered locals in other adapters, giving them descriptive names such as `bgLayoutParams` and `stripParams`.

Before renaming, I need to check that no other `layoutParams` is already in scope where this branch declares it. Otherwise the new name would clash or shadow an existing variable. That is probably fine because the declaration sits inside its own branch, but it is worth confirming. The branches for types 2, 3, 5 and 7, and the 50dp width the comment mentions, should stay untouched. A test, if any, should confirm that a contact cell still gets a 110dp `infoText` width after a holder is rebound from another type.